Fullscreen video and page permission requests have no test coverage. A page's video should be able to take over the whole screen with the system bars hidden, and leaving fullscreen should bring the page and bars back. A second fullscreen request while one is showing should be turned away. Camera and location requests should be honoured only for the app's own origin, should go through Android's runtime permission prompt, and should be denied otherwise. These behaviours are easy to break without anyone noticing, so they need tests that fail when they regress.

The existing page-feature tests start a loaded activity, get the WebView's WebChromeClient through the chrome helper, and drive callbacks directly, as the popup test does. Nothing yet exercises onShowCustomView, onHideCustomView, onPermissionRequest or onGeolocationPermissionsShowPrompt. I add two tests, one for fullscreen and one for permissions, without touching the production code.

For fullscreen, I read the requested visible types from the window's WindowInsetsController and mask them with WindowInsets.Type.systemBars(). Before anything happens the bars should be requested visible. After onShowCustomView with a plain View, the activity's fullscreenContainer should be VISIBLE, should be the video's parent, and the masked bars should be 0. A second onShowCustomView while the first is up should be refused by calling its own callback right away, and the container should still hold one child. Then onHideCustomView should set the container to GONE, detach the video, call the first callback exactly once, and request the bars again. I count callback calls in a two-slot int array so the test can tell the refusal apart from a normal exit.

PermissionRequest is abstract, so I use a small private fake that stores the origin and resources and records what it is given: the granted resources as a List, or the string "denied". Runtime permission prompts go through Robolectric's ShadowActivity. My helper takes the last PermissionsRequest, compares it by identity with the last one it answered so it can report whether a new prompt went out, and then calls onRequestPermissionsResult with 0 or -1 for every permission. The identity check assumes Robolectric makes a fresh object for each request, which is probably true but worth checking. The helper's return value lets the test assert both that a prompt happened and that none did.

For camera, a request from HOME for video and audio should ask for android.permission.CAMERA. Once that is granted, only RESOURCE_VIDEO_CAPTURE should be granted, because the app doesn't ask for microphone access. A later video request should be denied when the runtime answer is negative. A request from another origin and an audio-only request from HOME should both be denied without a new prompt. I assert the three "denied" answers together.

For geolocation, a prompt from another origin should call the callback with allow false and retain false and should not raise a runtime request. From HOME it should ask, and refusing should give false. After I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, a new HOME prompt should give true with retain still false. The callback appends "origin allow retain" strings to a list, so the whole sequence can be checked in order.

The test depends on getInsetsController, which needs API 30 or later. I need to check that the Robolectric SDK configured for this class covers that. I add imports for WindowInsets, WindowInsetsController, GeolocationPermissions and ShadowActivity. I still need to confirm that Uri, List, ArrayList, assertSame, assertTrue, assertFalse and shadowOf are already imported, and add any that are missing. If the production code doesn't behave exactly this way, for example if it grants audio or retains location decisions, these tests will catch it, and the production code is what should change.